NullUtil still lives in the commonlibrary utils package, yet it is a basic helper. Modules that want only null checks have to depend on the whole library. It should sit in the shared commonbase layer, and every caller, including this detection-engine listener, should use it from there.

This file imports NullUtil from com.hihonor.detectrepair.commonlibrary.utils alongside saver, repair-id and listener classes. NullUtil is a tiny helper. Keeping it in commonlibrary couples lower-level code to that library for something that belongs in commonbase. I am moving it to com.hihonor.detectrepair.commonbase.utils.NullUtil. I am not leaving a forwarding copy in the old package, because two classes with the same name would invite mixed imports. Every consumer therefore has to switch its import. That includes classes inside commonlibrary.utils itself, which used NullUtil without an import because they shared its package and now need an explicit one.

Here only the import line changes, and the call sites stay as they are. That only holds if the moved class keeps its method names and signatures, so I need to check that. No test is needed for the behaviour. The check is that the whole project builds and that a search turns up no leftover commonlibrary.utils.NullUtil references, including in the files not yet touched.